The workout settings sheet's save toggles write to the boolean flags for warmup and AMP manual registering under names that no longer match the settings model's boolean naming. These call sites should use the model's current "is"-prefixed flag names so the listener builds and keeps storing each toggle's state correctly.

Today HandleSaveCheckListener copies the checked state into workoutSettings.warmupEnabled for one toggle and into workoutSettings.ampManualRegistering for the other. Both writes sit behind a null check on the settings object. For the AMP toggle, only checking opens the dialog, while unchecking just stores false. The settings model is moving to "is"-prefixed names for its boolean flags, isWarmupEnabled and isAmpManualRegistering, so these assignments have to follow or they stop compiling. I plan a straight rename at each write. The null guards, the dialog-opening branches and the order of operations all stay as they are.

Other files that touch these fields probably need the same rename, and I still need to check them. In the same pass I am making the voice spinner read voice_setting through getResources() instead of the unclear q() accessor, keeping the position-to-array indexing. A test should check that toggling each switch sets the matching renamed flag to true or false, that a null settings object is left alone without crashing, and that the AMP dialog opens only when the toggle is checked.